The recommended-rooms tab on the customer details screen sometimes shows rooms for the wrong client, or none at all. It picks up whichever customer id was last saved by another tab. It should always load recommendations for the customer currently open on screen.

Right now CustomerRecommendFragment.onCreate reads customerId from the "category_customers" PreferenceStore under "string_customers_id". That value is written by CustomerDemandFragment.bindCustomer, and the existing comment already admits the problem. If this fragment is created before that write happens, the id is stale, left over from a previous client, or missing. loadRelevantRooms is then called with the wrong id. The fix is to stop depending on that ordering and ask the hosting NewCustomerDetailsActivity directly through its getCustomerId. The activity is what knows which client is on screen, since it is opened with the CustomerID extra.

I still need to check that getCustomerId exists on the activity and is set before fragments are created. The cast assumes this fragment is only ever hosted there, so I should confirm no other activity embeds it. The categoryStore field stays for its other uses. A test should open NewCustomerDetailsActivity with CustomerID "1", switch to the recommend tab, and check that the relevant rooms for that customer are loaded and not empty.